The guest account test waits a fixed two seconds after booking before it checks that the main screen shows "Success" and the guest's email. On a slow run the Appointments tab may not be up yet, and the test fails for no real reason. It should wait until the screen is actually ready.

Right now, after tapping the dialog's positive button and following to the main activity, the test calls Appts.idle(2000) and then asserts that AppHost.visibleTexts(main) contains both "Success" and "casey.stone@example.com". The comment says the app opens the Appointments tab on its own. How long that takes is not fixed, so a blind sleep is either wasted time or too short. I'm replacing fixed idles with condition waits across the suite. Here that means Appts.waitFor on the visible texts containing "Success", the same marker GuestBookingTest waits for.

I keep the existing assertTrue unchanged after the wait. If the wait gives up, the assertion still reports the full text list, which makes failures readable. Waiting only for "Success" rather than the email too is probably enough, since both should appear on the same screen. The assertion still requires both.